The view-binding classes for our activities hold the clickable views in private fields with purely numeric names. Examples are view2131296308 and view2131296846. Nobody can tell which view a field holds without tracing back to where it is assigned, so reviewing or debugging unbind logic is slow and error-prone. The same numeric name also appears in several classes, and it does not always mean the same view. In AddOilCardActivity's binding and its sibling classes, each such field should have a name that says which view it holds. Binding and unbinding behaviour must stay exactly as it is.

AddOilCardActivity_ViewBinding keeps eight private View fields. Each holds a view that gets a DebouncingOnClickListener forwarding to onViewClicked. The views are image_back, image_cnpc, image_sinopec, fl_set_default, tv_add, image_one, image_two and image_three. The constructor finds each view with Utils.findRequiredView, casts it onto the target's field, stores it in one of these private fields and attaches the listener. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. The logic is fine. The trouble is that the fields are named view2131296308, view2131296470 and so on, and I can't tell where those numbers come from.

With names like these, the unbind block is a list of eight lookalike identifiers. Checking that every listener gets cleared means matching each number back to its assignment in the constructor. A swapped or missed entry would be easy to overlook. The other binding classes make it worse. view2131296308 holds image_back in DistributionRuleActivity, DistributionH5Activity, PetActivity and DrawMoneyActivity, but in MessageActivity it holds R.id.back. So the number is not even a reliable key for a particular view, and a reader who assumes it is will be misled.

I'll name each field after the view id it stores, using "view" followed by the camel-cased id. That gives viewImageBack, viewImageCnpc, viewImageSinopec, viewFlSetDefault, viewTvAdd, viewImageOne, viewImageTwo and viewImageThree. I'm keying the name on the id rather than on the target field (mBack, mTvAdd…) because some click-only views have no target field. DrawMoneyActivity's tv_bind is one of these and becomes viewTvBind. MessageActivity's back becomes viewBack rather than viewImageBack, and that keeps its difference visible instead of hiding it behind a shared name. I considered keeping the numbers and adding comments, or collecting the views into an array cleared in a loop. Comments drift from the code. An array would change the structure of every binding class for no behavioural gain. A plain rename leaves the code's shape alone.

The rename must not change behaviour. Each renamed field is assigned the same view at the same point, immediately after the castView call. It still receives the same debounced listener, and in unbind() it is still cleared and nulled in the same order as before. The names within one class must stay distinct. All eight ids here are different, so no two fields collide. The surrounding comments about debouncing and about releasing the listener's reference stay accurate as written.

The fields are private, so only the class that declares them should use them. I still want a quick project-wide search for the old numeric names to make sure nothing else refers to them. The same rename goes into the sibling binding classes: DistributionRuleActivity, DistributionH5Activity, PetActivity (viewTvExplain), DrawMoneyActivity (viewTvDrawMoney, viewTvBind) and MessageActivity. Other binding classes probably carry the same pattern, and those need a look too.

Since behaviour doesn't change, a test should pin down exactly that. It would bind AddOilCardActivity, click each of the eight views and check that onViewClicked receives the expected view. Then it would call unbind() and check that each target field is null and each of those views no longer has a click listener. The same binding test applied to the sibling classes would catch a field that was renamed in its declaration but missed in its assignment or its unbind() lines.